The car-binding test doesn't drive the app the way a user does. It jumps straight into the owner form and steps from screen to screen with test-only shortcuts. It never starts from the launcher, logs in, or taps the "bind a car" button on the no-car home. So it can pass even when the real entry point is broken. I want the no-car-user-binds-a-car scenario to start from app launch, sign in as a user without a car, and reach the binding flow through the visible home-screen button. The rest of the login test suite is moving to the same style.

Right now the binding scenarios share a private helper, bind. It calls ownerForm to open the owner form directly and uses next(activity, Class) to hop from one activity to the next. Views are addressed by R.id handles on specific activity instances, and the dialog is dismissed with closeDialog. At the end it checks the login screen by comparing a fully qualified class name from nextScreen. Two tests use the helper. One binds starlink07's car and the other binds starlink05's car. Both then log in as starlink02 and check the VIN and USER_IDENTITY "1".

The gap is that nothing here shows a real user can get to the owner form. The test never launches the app or logs in as starlink02. It also never touches btn_controlcar_nocar_bind on the no-car home. The sibling tests for activation, agreements, SMS login and no-car registration are all being rewritten onto the same launcher-driven vocabulary. That vocabulary is startApp or startAndLogIn, then press by id name or visible text, type by id name, and follow to pick up whatever screen came next. This test should match them.

I'll write noCarUserBindsTheirOwnCar inline rather than keep a parameterised helper. Each step reads as what the user does: log in as starlink02/pass2345, press the bind button, and follow to the owner form. Then type et_owner_id and et_owner_password, press rel_confirm, and agree to both agreements. I follow into AccountActivationActivity so I can still check that the phone field shows 13800000002. The ID-type popup is still reached through latestPopup, since it's a PopupWindow and not an activity. I dismiss the success dialog by pressing its "确定" button, like a user would. For the final screen I compare LoginActivity by simple class name, which is the convention the other rewritten tests use.

I'm dropping noCarUserBindsAnotherOwnersCar. It would run the same launcher path with a different owner. starlink05 is also now the unactivated owner in ActivationTest's launcher flow, where logging in leads through the agreements to activation. Reusing that account here could couple the two tests, so one binding case is enough. The ownerForm helper above the old bind stays for now. I still need to check whether other tests in this class call it before I remove it.

The test has to pin down four things. The no-car home really offers the bind button. The owner credentials lead through both agreements to activation, with the phone number prefilled. The SMS code is actually stored for 13800000002 before it gets typed. After the success dialog the app lands on LoginActivity, and a fresh login as starlink02 returns VIN LSTAR00000000007 with USER_IDENTITY "1" on the server.